Consent updates that are accepted concurrently can get sequence numbers in a different order than the one in which they were accepted. Queued consent tasks should carry the acceptance order, so the last accepted consent is the one that finally takes effect.

Right now the consent update does the read, the precedence check and the write of currentConsent and consentSource under this.lock. The sequence number is taken from nextSequenceNumber only after the lock is released and after the early return for rejected updates. So two threads can be accepted in one order and then call getAndIncrement in the other. The later-accepted consent then gets the smaller number and can be overtaken by the older one when the queued tasks are applied in sequence order. The comment already claims acceptance order, but the code does not enforce it.

I'll take the number inside the synchronized block, in the same branch that sets currentConsent and consentSource. That keeps it limited to accepted updates. The counter already being atomic does not help, because the gap sits between the lock and the increment. The local variable needs an initial value of 0L, since it is now assigned only on the accepted path. Rejected updates return before they use it. A test should run many concurrent accepted updates and check that sequence order matches acceptance order, with the final consent being the last one accepted.